The unlocking-ad dialog no longer builds because several of its imports point at packages that do not exist in the project. When an unlock succeeds, the event it posts should carry the anchor id and the resource id as two separate arguments, so that subscribers can read both.

The dialog imports `setOnSingleClickListener`, `EventMessage`, `BlurTransformation` and `ImageRequestOptions` from packages that probably resolve nowhere. Sibling screens are being moved to the real sources: `event.EventMessage`, wasabeef's `BlurTransformation`, and Glide's `RequestOptions` aliased as `ImageRequestOptions`. I'll do the same here. I'll also import `com.library.common.ext.click` under the alias `setOnSingleClickListener`. The aliases keep every call site as it is, which is less churn than renaming uses throughout the dialog. Whether `click` really matches the old listener's signature still needs a check against the library. The same goes for whether `carousel.CarouselAdapter` resolves.

On success the dialog posts `EventMessage(6213, arrayOf(anchorId, resourceId))`. `EventMessage` probably takes a vararg, so passing the array as it is would hand subscribers a single nested element. I'll spread it with `*` so the two ids arrive as separate arguments. Failure and error still only dismiss the dialog. A test should check that code 6213 carries exactly two arguments, anchorId and resourceId, and that nothing is posted unless `isSuccess` is true.